When a "load more" page fails on the top list, nothing happens. The loading row stays at the bottom, paging stays blocked, and the user sees no error. A failed first load is just as silent. A refresh that lands while a page request is still open can also break the list: the late answer removes a row that is not the loading placeholder. Failures should show the usual internet-error screen with a retry, late answers should leave a refreshed list alone, and inserted rows should be reported to the adapter correctly.

Today the scroll listener appends a null placeholder, sets loadingMore and calls query.find. onSuccess removes the last element, notifies removal, then calls display. The paging onFailure is empty, so the placeholder stays and loadingMore probably never resets. The first-load onFailure is empty too. The success path also trusts that the last element is still the placeholder, but a refresh can clear the list while a request is open. When the answer comes late, it removes a real item or hits an empty list. I'll guard both callbacks: if the list is empty, or its last element is not null, the answer belongs to a list that no longer exists and I return. That is simpler than tracking request generations or cancelling queries. In the paging failure path I remove the placeholder and call openFragmentErrorInternet(-2). Per the comment, the retry asks for this page again through display(). The first-load failure uses the same call. I still need to check what -2 routes to.

There is a separate bug in display: notifyItemRangeInserted(offset, list.size() - 1) passes an index where a count belongs. The count should be list.size() - offset. The Shuffle, Search, MySkins and Bookmark screens get the same guards and count fix, with Shuffle and Search using their own error codes. Tests should check that a failed page shows the error and removes the footer, that a late success after a refresh leaves the list untouched, and that the inserted range matches the rows actually added.